The random picker no longer builds against the updated course data model. CourseMember now exposes mic state, authorization and nickname as Kotlin properties rather than methods, and the random-picker count is now read from the course info itself instead of through a static ConnectCourse helper. The picker should compile again and behave as before. It should draw only from members who are both on mic and authorized, pick the configured number of them, and show their nicknames.

Today RandomPickerView copies the session's memberMap values and keeps only members for which isOnMic() and isAuthorized() return true. If none qualify, only the picked name is shown. Otherwise it asks ConnectCourse.getRandomPickerCount(courseSession.courseInfo) how many to draw, runs pickTop over the eligible list, and collects each picked member's nickName(). These calls no longer match the data module. CourseMember now offers isMicOn, isAuthorized and nickName as properties, and the count comes from getRandomPickerCount as an extension on the course info, declared in ConnectCourse's companion. I will import that extension from the companion instead of the ConnectCourse class and call it on courseSession.courseInfo. I will switch the member checks and the nickname read to the properties. I am not adding any wrappers that restore the old method names; the rest of the codebase is moving to the new names, as the adapter and stage-manager updates suggest.

The ordering in the MemberPicker companion also depends on member fields. The intent is that the pick prefers members praised least, then those who raised their hands least, with uid as the final tie-break. I will define private primary and secondary sort keys on CourseMember there, mapped to praiseCount and handUpCount, so the comparator has one place that names those fields. I still need to confirm that compareMembers reads through these keys consistently. A test should cover three things: ineligible members (off mic or not authorized) are never picked, the number picked follows the course-info count, and ties resolve deterministically by uid.